When saving a tree image fails, for example because the save folder cannot be created or the file cannot be written, the app acts as though the save worked and carries on as after a good save. The user never learns that nothing was saved. A failed save should say why and leave the user in the editor so they can try again.

Today SaveImageTask writes the bitmap in the background and catches any Exception with only printStackTrace. It then scans the file and, in onPostExecute, dismisses the progress dialog and goes on to the folder check and whatever follows from it. That probably moves the user on using the newest .jpg in the folder, which may be an older image. The failure is lost because the catch block keeps nothing for the UI thread. I am keeping the background flow but storing the caught exception in a field. In onPostExecute, after dismissing the dialog, I show a short Toast with its message and return early, so no path is passed on. Storing the exception is simpler than changing the AsyncTask result type.

One edge case is that getMessage() can be null, and that still needs a look. A test should make the save fail for real: put a plain file where the save folder belongs, tap save, wait for a toast, and then assert that the toast has text and that no next activity was started.